The app's shared helper class and its methods have single-letter names such as d.h and d.F, so calls like those in TabBarActivity say nothing about what they do. Give the class and its members descriptive names so that call sites read clearly and are easier to maintain.

In TabBarActivity, the user's answered questions are synced by calling d.h(question.id, DataCache.questionnaires), which finds the matching question. Each trophy's createdAt, when not null, is then turned into a Date through d.F before it goes to TrophyManager.addTrophy. The class d is a grab bag of UI, navigation, EventBus and date helpers, and its members are named F, H, K, z and similar. That naming forces a reader to open the helper to understand any caller. I am renaming in place rather than splitting the class into separate utilities. That keeps behaviour identical and the change mechanical: findQuestion and parseServerDate keep their signatures, and parseServerDate still returns null on an unparseable string.

The rename touches every caller. That includes StartFragmentHandler, the Trophy and Question models, TabBarFragment, GameFragment, the gift-card code and the isGiftPurchase flag check, and possibly other callers that still need a look. A clean build that leaves no reference to the old names, plus the existing sync behaviour staying unchanged, is what should be checked.